When a user leaves the AI Studio screen during a render and comes back after it finishes, the "done" view opens with no result to show. Likewise, a render that stops because the connection drops is not remembered as failed when the user returns. Both the finished result and the no-internet outcome should survive leaving and returning to the screen.

In refreshRender's pending path, once BraneToState.renderState reads "done", the code cancels the job, fills the progress bar, and calls showRenderDone with the video flag but a null path. The result location is thrown away, so the returning user sees a done state with nothing in it. Elsewhere the result path is probably stored in Hawk under "ai_render_result_path". Reading it at this point, with Hawk.get<String>, is the smallest fix. I would rather not add a path field to BraneToState, since that needs changes in other files. If the key was never written, Hawk probably returns null, which is what gets passed today, so the behaviour is no worse. I still need to check that the writer uses exactly this key.

In startCountingProgress, when the connectivity check fails, the code shows the no-internet UI and breaks out of the loop. The shared state still looks pending, though, so a later refreshRender would resume as if the render were still running. Calling BraneToState.markNoInternet() before showNoInternet() records the failure. I still need to confirm that markNoInternet exists, and that refreshRender reads the state it sets and shows the no-internet view.

A test should cover two things. First, a pending render that reaches "done" while the user is away should produce showRenderDone with the stored path. Second, a connection loss should leave the state marked so that re-entering the screen shows the no-internet view instead of progress.